The resource-ID holder that view-binding classes use for their layout and child-view IDs is a class named `setOnCircleClickListener`, with nested `ResourceIdsTable` and `Ids` tables. That name reads like a listener setter and says nothing about the class's purpose. Anyone reading a `bind` or `inflate` method has to stop and check what it refers to. The holder should have a name that plainly says it is a table of resource IDs, and every binding class should refer to it by that name. Inflation and binding behaviour must not change.

Each binding class looks up its children through nested tables on `setOnCircleClickListener`. In this class, `AppMeasurementSdk.bind` starts with `IntentSenderRequest$Companion$CREATOR$1`. It then loads `ActivityResultContract`, `Keep`, `setSupportProgress`, `setAutoSizeTextTypeUniformWithConfiguration` and `IconCompat` from `setOnCircleClickListener.ResourceIdsTable` in turn. Before each `endAnimation.IPackageStatsObserver$Stub` call, it assigns the next ID into the local `id`, and on a null result it breaks out of the `missing` block. The other binding classes also load child IDs from `setOnCircleClickListener.ResourceIdsTable`, though not all of them use a `missing` block or `IPackageStatsObserver$Stub`. Some also inflate from `setOnCircleClickListener.Ids`. The code works; the only problem is that the holder's name is unclear and looks like a method name.

I'm renaming the holder to `ResourceIdTable` and keeping the nested `ResourceIdsTable` and `Ids` classes and all their member names. Renaming the members too would mean touching far more places at once, and I'd rather keep this to a single, reviewable rename. Every reference has to change together, or the build breaks. That covers this class, `AppMeasurementSdk$EventInterceptor`, `continueWithTask`, `SuccessContinuation`, `TaskCompletionSource`, and probably other binding classes beyond those. The holder class itself has to be renamed to match. I still need to search the whole project for any remaining `setOnCircleClickListener.` qualifiers, including imports and any reflective or string lookups.

Everything else in `bind` stays as it is: the order of lookups, the casts, the `CoordinatorLayout` cast before `footer`, and the `sIndex`/`sCounter` updates. The integer values should be identical, because only the qualifying class name changes. A test should inflate each affected layout and check that `bind` returns a non-null binding whose fields are the expected child views. It should also remove a child and check that the failure still reports that child's ID, so the `id` bookkeeping is unchanged.